The same Compose runtime concepts go by several different names across the UI code. A mutable state holder appears as StateHolder, s0_2 or MutableState2, and the composer as UiComposer, q0.n_2 or n_2, depending on the file. This makes the content lambdas hard to read. It hides that they share one type, and it invites ClassCastException when one alias is passed where another is expected. Every screen should refer to the state holder and the composer by a single, readable type each. Rendering behaviour should stay exactly as it is.

AddressAndBankContent is a BinaryFunction whose invoke switches on kind. Kind 0 draws the address row, kind 1 a ContentStateView, kind 2 a toggle, and any other value the bank card form. Every branch casts its first argument to runtime.UiComposer. Kind 2 also casts data to runtime.StateHolder, and its three-argument constructor takes a StateHolder as a parameter. Other screens name the same things differently. RotateDialogContent and ProductInfoSection use s0_2 and q0.n_2, and LoginContent uses MutableState2 and n_2. The project is moving to one pair of types, app.lambda.MutableState and app.lambda.Composer, and this file is one of the places that still uses the old names.

The fix here is to switch the imports and every cast site to app.lambda.MutableState and app.lambda.Composer. That covers the kind 2 constructor signature and the class doc comment that mentions the state type. The code suggests another route: leave StateHolder and UiComposer as local aliases or thin wrappers. That would keep two names for one object and fail to remove the cast-mismatch risk, so I drop the old names entirely. Other imports from the runtime package, such as EmptyMarker, LocalKey and NodeUpdater, are a separate concern and stay as they are.

The branch logic must not change. Kinds 0, 2 and the bank form skip to the group end only when the low two bits of the changed value equal 2 and composer.getSkipping() is true. Kind 1 still null-checks its state and onAction through getClass() before rendering. I still need to confirm that the unified Composer type exposes getSkipping and skipToGroupEnd under those names, since other files call differently named methods on it. The public kind 2 constructor changes signature, so every caller that built it with a StateHolder has to move to MutableState in the same step. The other screens carry their own renames in parallel, and further files probably need the same treatment.

A test should build the kind 2 instance with a MutableState and invoke it with a real Composer and a changed value. It should confirm that no ClassCastException occurs and that the toggle reads the state. It should also check that when the low bits equal 2 and the composer reports skipping, skipToGroupEnd is called and nothing is drawn. A compile-level check that no StateHolder, s0_2, MutableState2 or UiComposer references remain would catch stragglers.